The app's code logs through several differently named logger classes spread across ormprovider packages (a util one, a log one, and an OrmLogger in the logging package). I want one consistent logger that every caller uses. That way logging behaves the same everywhere, and later cleanups don't break scattered imports.

Right now LoadLocationTask logs a missing TravelLocation through OrmLogger.log with PlannerRequestNewActivity.TAG and a message carrying the id. Other classes import Logger from me.nortavel.ormprovider.util or from me.nortavel.ormprovider.log. Having three names for the same job is the real problem. I'm consolidating on a single final Logger class in me.nortavel.ormprovider.logging, with static log/debug/info/warn/error methods that write to logcat. Keeping the class name Logger matches what most call sites already use, so they only need an import change. Here I swap OrmLogger for Logger. The tag-plus-message log overload accepts the same arguments, so the call stays the same and still logs at info level.

I still need to check whether OrmLogger, util.Logger and log.Logger have any remaining importers before deleting them. A null message should come out as "null", not throw. A test should pin down that the tag is passed through unchanged and that the varargs forms join their values with single spaces under the "ormprovider" tag.